The push-notification plugin tests are harder to read than they should be. The permission test hands the activity a bare 0 as its grant result, so a reader has to know that 0 means "granted". Its name says the plugin "asks once", yet it actually checks that a granted answer comes back. The registration test asserts a negated condition where a direct "is false" assertion would read better. I want these tests to state their intent plainly, with no change to what they check.

In the permission test, `requestPermission` is posted and the test settles. It checks that the notification channel exists and that `POST_NOTIFICATIONS` was requested. It then grants the permission through the shadow application and calls `onRequestPermissionsResult` with `new int[] { 0 }`. The test passes because Android defines `PERMISSION_GRANTED` as 0, but the literal hides that, and a reader could take it for an index or a placeholder. The test name also describes only the channel and the request, while the final assertions are about the answer: `methodName` is `requestPermission` and `data.permission` is `"granted"`.

I'll pass `PackageManager.PERMISSION_GRANTED` instead of 0, which means importing `android.content.pm.PackageManager`. I'll rename the test to `requestPermissionCreatesTheChannelAndAnswersOnceGranted` so the name covers both the channel creation and the answer it waits for. The value passed stays the same, so the behaviour under test does not change. Nothing outside this test file needs to change.

In the registration test, `assertTrue(!first.getString("token").isEmpty())` becomes `assertFalse(...)`. The check is identical, but the positive form reads better. I still need to confirm that `assertFalse` is statically imported alongside `assertTrue` and `assertEquals`, and add it if it isn't. The tests keep pinning down the same facts: the channel is created, the notification permission is the first one requested, the answer reports granted, the installation secret is 64 hex characters, the token is non-empty, and the installation fields stay stable across repeat registrations.